The home fragment, along with several other list screens, no longer compiles against the current adapter and helper APIs. The fallback empty list passed when a response has no data is rejected. The screens should build again and still clear the list and cached table when data is null.

In `onSuccessEvent` and `onSuccessNews`, the code passes `res.data ?: java.util.ArrayList()` to `setmDataset`. That leaves the compiler to infer the element type of the empty fallback from the expression and the parameter. The related adapter, helper and Retrofit calls elsewhere also need `!!` on `body()`, named arguments such as `act` and `imageView`, and `getFilter()` or `getLastData()`. So the signatures these screens call have probably changed, and inference no longer settles on a type for the empty list. I will write the type argument as `ArrayList<Any>()` at each `setmDataset` call site.

I will not add casts or loosen the adapter's signature, because that spreads the change further than needed. The `saveToLocalEvent` and `saveToLocalNews` calls keep their plain `ArrayList()`, since their own parameter types drive inference there. The same edit is needed in the news, video, photo, event, notification, points and helper call sites. A check should confirm that the project builds and that a successful response with null data still empties the adapter and the saved table.